The notice list adapter parses each notice's `created_at` through a date-picker library helper referenced by an unclear short name (`b_2.b`). That name does not read as that library's public date-parsing API. The call should go through the library's proper, readable date utility so the adapter is understandable and maintainable.

`NoticeListAdapter` takes `notice.getCreated_at()`, turns it into a `Date` with `b_2.b` from `cn.qqtheme.framework.c`, and then chooses a label. If the date is more than 7 days old, only the date part is shown. Otherwise the row shows the weekday name and the time part. `b_2.b` tells a reader nothing about what it does. The same opaque reference appears in `ServiceMessageListAdapter`. The permission checker and file-downloader call sites across the login, register, find-password, service and splash screens have the same problem. I am fixing them together so no unclear name stays behind. Here I point the import and the call at `DateUtils.parseDate` in the same framework.

I could write a local `SimpleDateFormat` instead, but that risks parsing `created_at` with a different pattern than the existing helper. Staying with the library's own parser keeps behaviour the same. I should still confirm that `parseDate` accepts the same format, because the comment says `created_at` must contain a space between date and time. It is probably also worth checking what a malformed string produces. A test should cover one notice from within the last 7 days and one older than 7 days, and check that each gets the right label.